There is no test for what a player sees when the chosen area's server cannot be reached at login. A tourist login against a dead server should show the "连接服务器失败，请稍后再试" prompt, keep the service running and bring the login entry back. The login-screen test already builds that dead-area setup inline, so a second test would duplicate it.

The login-screen test that checks an area chosen from the list becomes the server prepares its own setup. It opens a ServerSocket on port 0, keeps the port and closes the socket, so nothing listens there. It then writes a "config" preferences entry for an area at 127.0.0.1 on that port, with "area_str", "AreaName", "GAMEVRESION", "selectAreaID" and "bhaveAct" filled in. The connection test I want to write needs exactly this state before the lobby starts. So I move the setup into LobbyHarness as saveDeadArea(), which returns the port. The login-screen test keeps its check that Def.PORT equals that port.

The new connection test waits for MainActivity.m_AreaInfo and then calls loginByTourist. It waits for the failure prompt and asserts that msgframe.m_bServiceStop is still false and that the login entry's view is VISIBLE again. I am not adding a retry or a fake server here, because the dead port is what the test is about. The helper should commit the preferences, not apply them, so the values are written before start() reads them.